Effects added to a slide sequence through addEffect have a type, a subtype and a trigger, but nothing else. They carry no preset class and no behaviors. So an entrance effect never makes its shape appear, an exit effect never hides it, and the end state does not hold once the effect finishes. Presentations built this way look wrong when played. New entrance and exit effects should get their preset class and the basic visibility change that every such preset has, and their final state should persist after they end.

Right now addEffect makes an Effect, sets its type and subtype, sets the trigger type on its timing, and appends it to the effect list. The effect has no preset class and an empty behavior list. addPresetEffect's doc even says the preset behaviors are not part of the code, so the effect starts without behaviors. In a player, an entrance or exit effect made this way has nothing to change the shape's visibility, so it has no visible result.

I want to look up the preset class from EffectPresets.getEffectClassType using the type and subtype. When the result is not UNKNOWN_CLASS_TYPE, I set it as both the preset class type and the preset class byte. For class 0 (entrance) and class 1 (exit), I add one set behavior. It comes from the owner's behavior factory, targets "style.visibility", and goes to "visible" or "hidden". It gets a tiny duration of 0.001f and fill hold, and its config and parent are linked to the effect. I also give the effect itself fill 2 (hold) so the end state stays after it ends. I am not building the full preset catalogue of fades and motions: that data isn't available. The visibility set is the one behavior every entrance and exit preset shares, so it is a sound minimum. I update the addEffect doc comment to say this, and drop the sentence about starting without behaviors from addPresetEffect's doc.

Emphasis and path classes, and unknown types, get no behaviors. Unknown types also keep the default preset class. addPresetEffect calls addEffect and then applies its own class type, so I should check that an explicit class there does not clash with a visibility behavior already added for the looked-up class. A test should cover three cases. First, an entrance effect gets exactly one set behavior to "visible" on style.visibility. Second, an exit effect gets one to "hidden". Third, an emphasis effect has no behaviors, and all three have fill 2.